The generated marshal code for popup menu descriptors still holds element comments in Object arrays. Each child's comments come from _marshalCommentList(), the trailing comments come from _marshalBottomCommentList(), and all of them go into outElement.addComment. The comment-list helpers and addComment are moving from arrays to java.util.List, so the marshal methods in Popupmenu and PopupmenuDescriptor need to work with lists as well. Otherwise the code will not compile or will need casts. The XML produced must stay the same: same comments, same order, same position around each child.

Right now, in Popupmenu.marshal(), every child (the name and response-object-class-name text elements, then each Menu, Separator and Menuitem taken from its iterator) has its comments fetched into a local Object[] named commentListArray. That array goes to outElement.addComment before the child's own content is added. At the end, a braced block does the same for _marshalBottomCommentList(), so comments that followed the last child end up last. PopupmenuDescriptor follows the same pattern for its Popupmenu children.

The comment helpers are becoming List-based, so the simplest fix is to change the local variable's declared type to List and keep everything else as it is. I could convert the list back to an array at each call site, but that would add a copy and keep two representations alive for no gain. Keeping the variable name and the call order means the order of comment-then-content is unchanged, and the output document should not change. The file probably needs java.util.List imported, or already has it through a wildcard import. I still need to check that.

Other generated classes probably use the same idiom and have to change together. XmlObject's _marshalCommentList and _marshalBottomCommentList and the Element.addComment overload also need to accept and return List. Then I need to confirm how an empty or null list is handled, since a missing comment list used to be a null or empty array. A round-trip test should cover three things: unmarshal a popup menu that has comments before children and after the last child, marshal it again, and check that every comment reappears in its original position.